The ball-collision velocity code in the shot simulator is cluttered with casts that add nothing, which makes the already dense overflow-sensitive arithmetic harder to read and review. Tidy it, along with similar dead locals and imports nearby, without changing any ball behaviour.

The collision response computes newx and newy in long arithmetic so that products like dx*dy*rv, which the comment says reach about 2560*2560*rv, do not overflow int. The first factor in each product already starts from (long)dx or (long)dy, so the whole expression is long. The extra (long) casts on rvx and rvy are redundant, because binary numeric promotion widens them anyway. The same goes for dist2d in the compound divisions. I'm keeping the casts on dx and dy, since those are what force long math before the first multiply can overflow.

One thing to confirm first is that rvx, rvy and dist2d are integral, probably int. If dist2d were floating-point, dropping its cast would turn newx /= dist2d into a floating division and change the rounding. A test should replay a collision near the large-offset range and check that p.velX, p.velY, p2.velX and p2.velY match exactly.